The map shop screen uses throwaway local names that hide what values mean. Examples are gd, gdd and gddd for converted coordinates, duration2 for the formatted time label, and textView, textView2 and textView3 for the info-window views. When reading the Tencent navigation call, it is hard to tell which coordinate is the user and which is the shop. That makes it easy to swap them by mistake later. I want these locals renamed to say what they hold, with no change at all in behaviour, so the navigation and route-time code can be reviewed safely.

Right now the popup handler for third-party navigation converts the shop's BD-09 coordinates to GCJ-02 with PositionUtil.bd09_To_Gcj02. The Gaode branch stores the result in gd. The Tencent branch converts both the shop position, into gdd, and the application's current nowlat/nowlog, into gddd. It then passes gddd as the fromcoord and gdd as the tocoord to invokeNavi. The names differ only by how many d's they have, so only the comment above the call or the arguments passed to each conversion tell a reader which is which.

The route-result callbacks for walking, transit and driving each build a label from getDuration divided by 60 plus "分". They store it in a local called duration2, next to a local called duration that holds seconds. addInfoWindow inflates custom_marker2 and binds shop_name, shop_address and navigation_third_map to textView, textView2 and textView3.

The need is readability, not a bug fix. I'll name the converted coordinates by role: shopPosition for the shop in both branches, and userPosition for the current location. With those names, the invokeNavi argument order reads directly as user-to-shop. The formatted strings become durationText, which separates them from the integer seconds. The info-window views get names that match their layout ids: tvShopName, tvShopAddress and tvNavigation. These follow the tv prefix already used by tvBtn1 through tvBtn3.

I'm keeping this to local renames and nothing more. It would be tempting to pull the repeated duration-to-minutes formatting into a helper, or the repeated BD-09 conversion into a method. But that changes structure, and I want this pass to be trivially reviewable with zero behaviour risk. The integer division, which floors, for example 125 seconds to "2分", stays exactly as it is, and so do the argument orders.

Scope checks come next. Because these are method locals, nothing outside their blocks can refer to them, so no other file needs touching. The Gaode and Tencent branches are separate case labels in the same switch. I need to confirm each shopPosition declaration sits inside its own if block, so the two don't collide in one scope. They do, since each lives inside the braces of its if. The three durationText locals are in separate callback methods. In the driving callback, addInfoWindow(selllatLng) is called twice around the label code. That stays as it is, and I won't alter it here. The anonymous OnClickListener inside addInfoWindow doesn't capture any renamed view, so nothing there breaks.

For verification, there is no logic to test beyond compiling, but a check could still pin a few things down. With Tencent Maps installed, tapping the Tencent option should pass the converted current location as fromcoord and the converted shop location as tocoord, both as "lat,lng" strings. Gaode should receive the converted shop lat and lng. The walking, transit and driving buttons should show their prefix, a newline, and the floored minutes followed by "分". The info window should show the shop name and the destination address, and its navigation text should open the popup.